The screen dimensions the app caches at launch are stored in two global config fields called channelIndex (the width) and rssIndex (the height). Those names say nothing about what the fields hold. Every screen that sizes a pager, image or margin from them needs a comment explaining that "rssIndex" really means screen height, and it is easy to swap the two. The fields should be renamed so their names state what they hold, across every activity, dialog, application class and test that reads or writes them. Behaviour and sizing must stay exactly the same.

Right now TutorialsActivity checks whether AppConfig.channelIndex or AppConfig.rssIndex is zero. If either is, it reads DisplayMetrics, stores widthPixels into channelIndex and heightPixels into rssIndex, and calls saveScreenSize. It then sizes the view pager to 56% of rssIndex and to the full channelIndex width. Each page image gets 32% of rssIndex. The same pattern shows up elsewhere. AppLaunchActivity computes margins from 3% or 5% of the height, and a 20% size and a 22% logo from the width. RedeemCoinsActivity first tries loadScreenSize before measuring, and its info pager is 40% of the height. TutorialDialog repeats the 56/32 split, SelteraApplication loads the saved size on startup, and the test helper in TestBackend fills both fields before a guest login. The code itself is fine. The problem is that the names mislead, so every use carries a comment translating them.

I'm renaming the fields on AppConfig to screenWidth and screenHeight instead of adding helper accessors or a separate screen-size holder. A rename keeps the fields' static mutability, which several callers rely on: they assign to the fields directly and compare them to zero. It also leaves each caller's structure unchanged. Accessors would mean touching the zero checks and assignments everywhere for no gain. I'll update the comments that currently explain the old names so they refer to the new ones, and I'll leave the percentages and worked examples as they are.

The main risk is a partial rename. Every reference has to move together, or the build breaks, which is at least loud. The quieter problem would be a reference that still compiles against the wrong field. I need to keep width paired with widthPixels and height with heightPixels, and make sure no caller swaps them during the edit. AnalyticsLogger's saveScreenSize and loadScreenSize probably read and write these fields too, so I still need to check them. Preference keys there should probably stay the same, so sizes that users' installs have already saved keep loading. I also need to search the rest of the project for other uses of channelIndex and rssIndex. The old names sound like they could have a separate meaning, so I should confirm nothing uses them for channels or RSS.

For tests, TestBackend.guestLogin should set screenWidth and screenHeight from the Robolectric display metrics and still call saveScreenSize. A useful check is that after loading the tutorial screen, the pager's layout width equals screenWidth and its height equals screenHeight * 56 / 100. That pins down that the rename did not swap the width and height.